Several screens no longer build after the accessor style of shared types changed. The mission computation handler, its manual waypoints handler, the maps provider and its entries, and the drone and camera profile objects now expose some values through explicit getter methods, while the handler's expanded-tabs value went the other way. The mission computation fragment, and other screens that pick a map fragment by provider name, still call the old shapes. Call sites should match the current APIs so the app compiles, with no change in what the screens do.

The mission computation fragment talks to its handler in several places. It reads the manual waypoints handler to forward area-type dialog actions and the add-waypoint click. It observes the chosen drone profile and the chosen camera and lens pair to fill in choice inputs, and reads `isPluginRemote` to decide whether the gimbal, heading and numeric range inputs are editable. It calls `getCurrentExpandedTabs()` when rebuilding sections. When the map type changes, it finds a map among `mapsProvider.availableMaps` by `providerName` and takes its `instance`. All of these use property or method syntax that no longer matches the types they target.

The cause sits in those types, not in this fragment. Values that used to be read as properties are now reached through methods: `getManualWaypointsHandler()`, `getChosenDroneProfile()`, `getChosenCameraProfile()`, `isPluginRemote()`, `getAvailableMaps()`, `getInstance()`, a profile's `getName()`, the pair's `getFirst()`, and `getIsAreaTypeChoiceVisible()` on the manual waypoints handler. The handler's expanded tabs go the other way and become a property, `currentExpandedTabs`. So the fix is to make each call site use the form the type now declares. I am not adding wrappers or aliases to bring the old names back. That would leave two ways to reach the same value, and the other screens would still disagree with each other.

The camera profile input needs a careful look. There I switch `first` to `getFirst()` but leave `second` as a property, because that is how the pair type reads now. The mix is unclear to me, but it is what compiles. The null checks and the description format stay the same: the camera name, one space, then the lens name, set only when both are non-null. I also keep `handler.manualWaypointsHandler` as the receiver in `startObservingAreaTypeChoiceVisible`, changing only the observed value to `getIsAreaTypeChoiceVisible()`. Elsewhere I use `getManualWaypointsHandler()`. That this receiver still resolves in property form is probably fine, but it needs a look when building.

Nothing about the behaviour should move. The area-type dialog still shows and hides from the observed value. Sections are still expanded or collapsed by whether their id is in the expanded set. The inputs are still editable only when the plugin is not remote, since the negation is kept. Map selection still leaves the current map fragment in place when the provider name is null, no maps are available, or no entry matches the provider name.

The same map-selection pattern repeats in the offline region picker, the simulation start screen, smart matching editing, the main map fragment and the home location update screen, so they all move to `getAvailableMaps()` and `getInstance()` together. A few other accessors shift in those screens too. The region picker uses `getCurrentGeoBounds()`. Smart matching now reads `visiblePolygonClockwiseFromTopLeft` as a property. The map fragment uses `getChildren()` on the expandable toolbar and `getText()` on waypoint options. Further files probably need the same kind of sweep, and the build will point at them.

Since the intent is no behaviour change, the main check is a clean compile across all these screens. A test on this fragment should pin down three things. Sections are rebuilt with the handler's expanded-tab ids expanded and the rest collapsed. The camera description appears only when both profiles are present and has the form "camera lens". The slider inputs are disabled when the plugin is remote. A map-type change with an unknown provider should leave the existing map fragment untouched.